Invalidating a video player view and showing the soft keyboard for a root view only run through the TaskRunner dispatcher (kinds 9 and 19). They should instead run through the dispatcher that already handles the video and playback tasks, so callers reach them there.

TaskRunner currently matches kind 9 by casting the payload to a media3 PlayerView and calling invalidate(). It matches kind 19 by casting the payload to a View, getting InputMethodManager through ContextCompat.getSystemService, and calling showSoftInput(root, 1). The other dispatcher's `when` already handles neighbouring kinds such as 10, along with the repo.release() work, but has no branches for 9 or 19. I am moving both branches across unchanged, with the View, InputMethodManager, ContextCompat and PlayerView imports, and deleting them and their now-unused imports from TaskRunner. I am moving rather than duplicating so each kind has a single handler.

Once they are gone from TaskRunner, a 9 or 19 posted there falls into its else branch. Every place that posts these kinds to TaskRunner probably has to be redirected, and that still needs a look. I also need to confirm that 9 and 19 are unused in the receiving `when`. Tests should pin that kind 9 invalidates the given PlayerView, kind 19 calls showSoftInput on the root with flag 1, and TaskRunner now sends both kinds to its else branch.